In the furnishing search screen, some local names don't say what they hold. The history lookup result is called `item1`, and the tapped history keyword in the history click callback is `s`. Rename them so the save-history and tap-to-search paths read clearly. Search behaviour and saved history must stay exactly as they are.

Today, when the keyboard search fires with non-blank `bean.searchResult`, the code asks the history manager's `queryBuilderOne` for an earlier entry with the same text. If one exists, it deletes it with `deleteBuilderOne`, then calls `saveOne(bean)`, so a repeated search is stored once, as the newest entry. The found row is held in `item1`, which hides that it is the existing duplicate. I'll call it `existing`. In the `flowHistoryLayout.setViews(strList)` callback the lambda parameter `s` is the tapped keyword. I'll name it `keyword`. The callback puts it into `searchHouse`, hides `search_history_data`, shows `fl_content` and calls `setFragment()`.

Both names are purely local, so nothing outside these blocks refers to them. Control flow, the null check, and the rule that the text is set before `setFragment` all stay as they are. Tapping history still doesn't re-save it. The same kind of local renames are going into other screens, such as the product details activity. No new test is needed beyond confirming that history dedup and tap-to-search work as before.